The shared view-model base class is still called BaseViewModel2. The "2" suffix is confusing and implies an older version exists alongside it. Rename it to plain BaseViewModel throughout the codebase, with no behaviour change, so view models such as ProductDetailViewModel extend a clearly named base.

ProductDetailViewModel imports viewmodel.BaseViewModel2 and extends it. The other feature view models do the same: pay, club, PEC, showcase and news. The base class itself supplies the error LiveData and the coroutine contexts. Nothing in the code suggests a reason for keeping the "2". The rename is purely cosmetic, so the class body, constructor parameters and LiveData fields of each subclass stay untouched. Only the import, the supertype and any KDoc that mentions BaseViewModel2 change.

I am renaming the class rather than adding a typealias. A typealias would keep both names alive and preserve the confusion. There are two declarations of the base class: one public and one internal with the mainContext and ioContext docs. Both need the same rename. KDoc comments that mention BaseViewModel2 also need updating. I still need to check that no existing BaseViewModel already lives in the viewmodel package, to avoid a clash. No new test is needed. A successful compile of every module is what pins this down.